The circle article list fragment no longer builds. Several imports point at packages that do not exist in the project or its libraries: the article presenter, the multi-item adapter support type, and two pull-to-refresh types with unclear short names. The refresh layout is also driven through single-letter methods such as a, e, i, j and b, which the refresh library does not provide. The fragment should compile against the project's real package layout and the refresh library's public API. Pull-to-refresh, load-more, error handling and the "no more data" state must keep working exactly as they do now.

Today the fragment pages articles by pageNumber. The listener is registered through circleChildSrl.a(new h() {...}). Its a(f_2) callback increments pageNumber and calls presenter.loadCircleArticle, and its onRefresh resets pageNumber to 1 before the same call. On success, page 1 clears articles, adds the new data and calls j(); any other page appends and calls b(). If the response has fewer than 10 items, e() with no argument is called. On error, the fragment shows the message and calls e(false) when pageNumber is 1 and i(false) when it is above 1. For any other value it makes no refresh-layout call.

The single-letter methods and the types h and f_2 cannot be resolved against the refresh library the project builds with, and their names say nothing about what they do. The same goes for com.gardalor.yun.mvp.presenter.CircleArticlePresenter and mlnx.com.fangutils.recycler.adapter.MultiItemTypeSupport. The presenter probably lives in com.gardalor.yun.presenter, and the support type in mlnx.com.fangutils.adapter.recyclerview, where sibling fragments now import it from. I still need to confirm both locations before relying on them.

I could wrap the layout in a small helper that keeps the short names, but that only hides what each call does. I'd rather call the library's documented API directly. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh, both taking a RefreshLayout. It also means finishRefresh and finishLoadMore, with or without the false flag, and finishLoadMoreWithNoMoreData. This keeps the fragment consistent with the search results, user detail and flower record screens, which need the same treatment.

The mapping has to be exact, because the letter e stands for two different things. e(false) is a failed refresh, but the no-argument e() marks that there is no more data. A careless one-to-one rename would swap those meanings. Likewise j() ends a successful refresh and b() ends a successful load-more. The conditions stay as they are: the pageNumber == 1 and > 1 split on errors, the 10-item threshold that also applies to page 1, and the rule that only page 1 toggles the empty view. The comments above the listener describe behaviour that does not change, so they can stay.

A test should pin down the following:
- A refresh resets pageNumber to 1 and replaces the list, then ends with a successful refresh.
- A load-more increments pageNumber and appends, then ends with a successful load-more.
- A response with fewer than 10 items triggers the no-more-data state on any page.
- An error on page 1 ends the refresh as failed, and an error on a later page ends the load-more as failed.
Above all, the test must check that the failure path never triggers the no-more-data state.